The shared helper class y exposes methods with meaningless, overloaded names like a, b, c, h and i, so callers cannot tell what they get. Worse, GalleryDispatcher.showItems takes a flag called showImages that actually selects videos when true. Give these readable names without changing any behaviour.

Right now showItems passes y.c() when showImages is true and y.b() otherwise. According to y's own docs, c() returns statusVideos (".mp4") and b() returns status images (".jpg", ".jpeg", ".png"). So the flag's name is the opposite of what it does. I could flip the branch so the name becomes true, but then every caller's argument would silently mean the reverse. Renaming the parameter to isVideo keeps behaviour identical and makes the name honest, so I rename it and rewrite the doc comment to match.

In y, the overloads make things worse: a() for saved files, a(String), a(Context, Uri) and a(File, Context), plus h(String) next to h(Context). I give each one a descriptive name: savedFiles, statusImages, statusVideos, isSaved, capitalize, reply, share, openStorePage and shareApp. Every call site has to follow, including MainActivity, VideoLoader and ImageLoader, and probably others elsewhere that still need a look. A test should check that isVideo true delivers the video list and false the image list, with the position passed through unchanged.